The answer list's periodic timeline refresh leaks. Each time the adapter attaches to a RecyclerView it starts another repeating refresh task, and earlier ones keep running unseen. Nothing stops the task when the adapter detaches. At most one refresh should run, and it should stop when the list goes away.

Right now onAttachedToRecyclerView calls ThreadUtil.scheduleRepeating with a TimelineUpdateTask that first runs after 10 seconds and then every 5 seconds. It stores the handle in refreshTask, overwriting any previous value. The comment already admits the flaw: cancelRefresh can only stop the latest task. Any earlier one keeps firing against a RecyclerView that may no longer be on screen. The adapter also never cancels on its own. Whether some caller cancels it probably needs a look.

I'll call cancelRefresh before scheduling in onAttachedToRecyclerView, so a re-attach replaces the old task. I'll also override onDetachedFromRecyclerView to cancel, tying the task's lifetime to the attachment. I'll keep cancelRefresh public, since outside callers may still use it. I still need to check that cancelRefresh tolerates a null or already-cancelled refreshTask, because the first attach and a detach followed by another detach both hit that path. A test should attach twice and check that only one task is live, then detach and check that none remains.